When the app asks the user to set up a vehicle, it only opens the main screen on the garage tab. The garage's add-vehicle screen is now in the build, so the setup request should take the user straight to it. The user should not have to find it from the tab.

Today createSetupVehicleIntent in DefaultIntentDelegate sends the user to the garage tab through getMainScreenIntent(context, MainTags.GARAGE). The comment explains this was a placeholder until the garage screens were in the build. The add-vehicle screen now exists, so I point the intent at AddVehicleActivity.createIntent(context). I use the fully qualified name rather than a new import, to keep the edit small. Card linking, discount permission and sign-in keep their tab fallbacks, and I reword the comment so it says only those three still wait on their parts.

The method takes title, message, buttonText and isOnboarding, but createIntent as I call it receives only the context. Those values are dropped for now. I still need to check whether AddVehicleActivity can show custom text or an onboarding mode, and whether onboarding callers expect to come back to a specific screen afterwards. A test should check that the returned intent's component is AddVehicleActivity. It should also check that createLinkCardIntent still opens the main screen with MainTags.SAVINGS.